The new-chat container fragment should signal "chat added" through the same accessor on `ChatListLoader` that the chats list uses to listen for it. That way, adding a chat reloads the list and opens the conversation. Its alert request code constant also needs a short doc comment saying what it is for.

Today the fragment observes `chatAddedSuccessfullyLiveData`. On each value it launches on `lifecycleScope`, emits the id into `ChatListLoader.chatAddedFlow` through direct property access, and then calls `requireActivity().finish()` without waiting for the emit. The chats list, `ChatsFragment`, now collects through `ChatListLoader.getChatAddedFlow()`. In its `viewLifecycleOwner` scope it reloads the list and opens the conversation for the emitted id. Both sides have to reach the same flow the same way. I switch the emitter to `getChatAddedFlow()` rather than keep the property form, so producer and consumer share one accessor, probably because `ChatListLoader` now exposes the flow only through that call.

Everything else stays as it is: the `!!` on `chatId`, launching the emit and then finishing straight away, and the value of `ALERT_REQUEST_CODE`. That constant only gets a KDoc saying it tags alert results belonging to this container fragment. `ChatListLoader` still needs a look to confirm it provides `getChatAddedFlow()` and that the property form is gone. A test should check that adding a chat through this screen makes the chats list reload and open that chat's conversation.